The named arguments passed to sendFailureNonTextMessagesToServer from UsecaseSyncFailureNonTextMessages use older labels (vicStaffPref, chatCallingApp, usecaseSendVideo and so on). These labels need to match the function's current parameter names so the call site reads consistently and compiles.

Inside UsecaseSyncFailureNonTextMessages, the call to sendFailureNonTextMessagesToServer passes its dependencies as named arguments: vicStaffPref, chatCallingApp and usecaseSendVideo, usecaseSendAudio, usecaseSendFile, usecaseSendImage. The values are the class's own fields, staffPref, callingApp, sendVideoMessage and the others. The function's parameters are probably being renamed to match those field names, which would break this call site. So the argument labels should change to staffPref, callingApp, sendVideoMessage, sendAudioMessage, sendFileMessage and sendImageMessage. Every value passed stays the same, and context and chatMessageDao keep their labels.

Switching to positional arguments would also compile, but the function takes several dependencies, and the four send use cases could be swapped by mistake if their types allow it. Named arguments guard against that, so I'm keeping them. I still need to look for other callers of the function, and possibly its definition, because they must use the new names too. Because only labels change, behaviour should stay the same. A test for the use case that checks each send use case is invoked for its matching message type would confirm that no arguments were crossed.